In the service list, a pull-left-to-refresh on a signup strip can open the web page for the wrong group. After rows scroll and get recycled, the strip opens whichever list URL the row was first built with, not the group it now shows. The pull must open the list for the group the row currently displays.

In getView, the onRefresh listener on the PullLeftToRefreshLayout is set up inside the block that creates a new row. It captures the local item from that first bind and uses item.getListUrl(). When the row is recycled, only holder.signupAdapter.setItems(item.getList()) runs on each bind, as the existing comment notes. The listener keeps pointing at the old group, so the strip's contents and the URL opened by the pull go out of sync.

I could re-create the listener on every bind. Instead I store the current SignupGroupBean on the ViewHolder on every bind, next to setItems, and read it through sameHolder.item inside onRefresh. That way there is one listener per row and the lookup happens when the pull fires. The assignment has to run unconditionally, for new and recycled rows alike. A test should bind a recycled convertView to a different position, trigger onRefresh, and check that the intent's "url" extra matches that position's getListUrl().